Request ids across the app are bare integers such as 53, 52, 69 and 15. They are passed to error listeners and to updateUi and then matched in switch statements. The sales order close screen uses 53 for its approval request, and the manage screen uses 53 too. Nothing records what the numbers mean, and it is easy to reuse or mistype one. Every screen should identify its requests by a shared, named id, so the numbers stay consistent and readable.

In SalesOrderCloseFragment, the PUT approval request passes 53 to EverestErrorListener and to updateUi inside deliverResponse. The updateUi switch then matches case 53 to show the success toast and reload the list. The same literal 53 appears in SalesOrderManageFragment for its approval request. Nothing ties these together except agreement between the two files. If someone changes one occurrence and misses the others, the error path and the success path stop meeting, and the switch quietly falls through with no compile error.

I'll point these at a shared constant in com.zendator.interfaces.Event, MANAGE_SALES_APPROVAL_EVENT, and keep its value the same as before. That matters because EverestErrorListener and the base updateUi may branch on the integer elsewhere, which I still need to check. A switch case needs a compile-time constant, so it has to be a static final int, not an enum. An enum would also mean changing the signatures of the listener and updateUi, and I want to avoid that. The other screens get the same treatment for 52, 69, 15, 49, 34, 50 and 74. A test should confirm that each constant keeps its old value and that no two meanings share an id unless they should.